The thread helper class in com.quarelia.util is being renamed to ThreadUtil, matching how other utilities in the package are named. ManagedProcess still refers to the old Threads name and will not compile once the old name is gone. Callers must move to ThreadUtil without any change in how termination, interrupt handling or output-file cleanup behave.

ManagedProcess uses the helper in three places. During termination it calls consumeInterrupt to clear and remember the current thread's interrupt flag, destroys the process, and in the finally block calls interruptCurrent to restore the flag if it was set. During output-file cleanup it sleeps through a list of short delays (50, 100, 150, 200) between tries, and if a sleep throws it falls back to Files.deleteIfExists. The helper is simply being renamed, so I only switch the import and these three call sites to ThreadUtil. The method names and their meaning stay the same, and I don't want a temporary alias under the old name that would leave two names for one thing.

The rename probably reaches other classes that import the helper as well, so I still need to search the project for remaining references to the old name. Existing tests for termination should still pass without changes: a thread that was interrupted before terminate is called should still be interrupted afterward, and the output file should still be deleted.